Several activities pass bare integer literals to Android framework APIs where named framework constants exist. In HighlightsActivity, the VerseCursorAdapter is built with a flags value of 2, and a context-menu item is added with group 0. Readers have to know what those numbers mean. The code should express the same behaviour through the framework's named constants, so it reads clearly and is easier to maintain, with nothing changing at runtime.

In HighlightsActivity, the VerseCursorAdapter is created with 2 in the flags position. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on its cursor. The footnote-copy item with id 7777 and order 9 is added with group 0, which is Menu.NONE. I'll replace the literals with those constants. This needs an import for android.widget.CursorAdapter. Menu is probably already imported, since the context-menu code uses it, but I should confirm that. The values are identical, so behaviour stays the same: observer registration, menu grouping and onContextItemSelected's handling of id 7777 are untouched. I'm leaving the trailing 1 argument to VerseCursorAdapter alone. It is a custom parameter with no framework constant, and what it means is unclear.

The same cleanup runs across other activities, such as ChaptersActivity's adapter flag and ChapterActivity's menu group, so the style stays consistent. Since this is pure renaming, a test only needs to check that highlights still load and refresh when data changes, and that the footnote copy entry still appears and works.